The notification code checks the Android version against bare numbers like 33 and 31, and the same habit shows up in other classes. A reader has to know which release each number stands for, and an off-by-one or a wrong level is easy to miss in review. Version gates should read as named Android releases everywhere, and the behaviour on each API level should stay exactly as it is.

In MailNotifications, `allowed` skips the runtime POST_NOTIFICATIONS check when `Build.VERSION.SDK_INT < 33`. Three notification actions call `setAuthenticationRequired(true)` only when `SDK_INT >= 31`. The comments next to these gates explain the API level, but the literals themselves carry no meaning. I'll swap each literal for its platform constant: 33 becomes `Build.VERSION_CODES.TIRAMISU` and 31 becomes `Build.VERSION_CODES.S`. These constants are compile-time ints with the same values, so the conditions stay the same. I keep the operators exactly as they are, `<` in `allowed` and `>=` on the action builders, so no device lands on the other side of a gate. Converting the checks into helper functions would also work, but the call sites differ in shape, and the named constant is what lint and the `VERSION_CODES` guard inference already understand.

The same literals appear in other files, and I'll fix them together so the codebase stays consistent. That covers the receiver registration at 33, the clipboard sensitivity flag at 33, the content-capture and window-insets checks at 30 (`R`), the foreground-service type at 29 (`Q`), and `LocalCalendarReminders.precise` at 31. Nearby I can also replace the repeated notification id with `UpdateDownloads.NOTIFICATION` and clear up a few confusing local names. I should still grep for any remaining bare SDK comparisons. Since nothing changes at runtime, a test only needs to confirm that behaviour is the same on both sides of each gate, for example that `allowed` ignores the permission below TIRAMISU and checks it from TIRAMISU on.